The private helper that registers offline push after login is named `registerUnlinePush`, a misspelling of "offline". It should read as an offline-push registration in the splash, login and register screens. Each copy needs the same name, so the code stays readable and searchable.

Right now SplashActivity, once login succeeds, calls PushUtil.getInstance(), then MessageEvent.getInstance(), then registerUnlinePush(), and then starts MainActivity. The doc comment on that method already says it registers offline push (注册离线推送), so the method name is the only place that says "Unline". LoginActivity and RegisterActivity each have their own private copy with the same wrong name. I'm renaming all of them to registerOfflinePush and updating each call site. Merging the three copies into one shared helper would be a bigger job, and it would change behaviour. RegisterActivity's version, for example, builds TIMOfflinePushSettings with a custom sound and does not start from the same SPUtils flags. So I'm only renaming here.

Each method is private, so the only callers are inside their own class. The body, the SPUtils reads of "isAcceptMessage" and "isOpenSound", and the order of calls stay as they are. I should still search the project for any remaining "Unline" spellings, including in the files not changed here. A compile is the real check. The only thing a test could pin down is that login still leads to offline push being registered.